The factory that produces `DevInteractor` has fields for its nine providers and a `get()` that reads them all, but nothing lets outside code supply those providers. As things stand, the factory cannot be built in a usable state. Wiring code that needs a `DevInteractor` factory has no way to construct one.

Callers need a public way to create the factory from the nine providers: the partners and stories repositories, the app interactor, key storage, the schedulers provider, the dev file manager, the dev processor, the registration interactor and the app-state repository. `get()` should then work as documented.

Right now the class declares private `Provider` fields such as `appStateRepositoryProvider`, and `get()` reads all nine of them on every call. The comment on `get()` says this happens in constructor parameter order and that none of them may be null. Yet the class has no constructor or static method that assigns those fields. Any instance would have all nine providers unset, and `get()` would fail as soon as it touches one. The code that wires dependencies probably expects a static `create` entry point on this factory, so that call site still needs a look.

I want a private constructor that takes the nine providers and assigns each to its field, plus a public static `create` with the same parameters that returns a new factory. A public constructor would also work. The static method keeps construction in one place and matches how factories of this kind are usually obtained, and the private constructor stops callers from bypassing it. The parameter order has to match the order the `get()` comment relies on.

I am leaving the field declarations and `get()` unchanged. This change adds no null checks, so passing a null provider still breaks at `get()` time rather than at creation. A test should call `create` with nine stub providers, then call `get()`. It should check that a `DevInteractor` comes back and that each stub was read. A second `get()` call should read all nine again, since the comment says they are read on every call.